MultiColumnListBox carries a few leftover local variables in its sizing and row-header code that add noise and serve no purpose. A local Font in getMinimumSizeImpl is used once. A `pos` counter in hideRowHeaders and readyShowRowHeaders is always zero. A temporary `b` in the layout routine holds a column width only to add it to a running sum. These make the methods harder to read and trigger unused or redundant-variable warnings. The code should be tidied so these methods read plainly, with no change in behaviour, layout results or row-header display.

Each of these locals is a pass-through. In getMinimumSizeImpl, `f` is assigned from getFont() and used only in the getFontMetrics call that caches `fm`. Both hideRowHeaders and readyShowRowHeaders declare `int pos = 0`, never change it, and use it only as the starting value of the loop index `i`, which walks vShowRowHeaders while `visIx` walks vRowHeaders from nTopRow. In the layout method, `b` is declared with the other temporaries and used only inside the column-width loop, where it takes each vmclLabel3DWidth entry before being added to unusedHeight.

The plan is to inline each value where it is used. getFont() goes straight into getFontMetrics. The literal 0 becomes the loop start in both row-header methods. The Integer unboxing goes straight into the `unusedHeight +=` expression. Inlining keeps the order of evaluation the same. getFont() is still called exactly once, before fontHeight is read from `fm`, so the side-effect comment about caching font metrics for row-header measuring stays true. I'm not renaming unusedHeight, even though it holds a width sum at that point. The comment already explains that, and renaming it would spread the change into code I'm not otherwise touching.

Edge cases are few, because nothing semantic moves. The loops still stop at showRows, which is the smaller of barSize and countRows(), so the bounds are unchanged. When there are no columns, the sum loop still does nothing. I need to check that `pos` and `b` are not referenced anywhere else in those methods, for example in code after the loops that the compiler would now reject. Compiling will catch that. The `i` declared in the layout method stays, because it is still the column loop index.

Since this is purely a readability cleanup, I don't need new behaviour tests. The existing behaviour is what should be pinned. A useful check is that getMinimumSize for a given set of column widths and borders gives the same dimensions as before; the in-code example of columns 100 and 80 with border 4 giving a width of 184 is a good case. A second check is that scrolling with row headers on shows the same header text starting from nTopRow.